The test fixture that sets up the SPP parameters for sub-documents and start of production does not configure the parameters that cancelling production needs. As a result, the cancel-production flow in SPP0705BO cannot be exercised in tests. The fixture should also provide the entry and exit movement codes and the status used when production is cancelled, so that a cancellation test runs against a complete parameter set.

Today parametrosSubDocumento creates an entry and an exit Ab59 movement code. It registers them, together with a status, under the SUBDOC* and INIPROD* SPP parameters through atualizarParametroSFP. The new cancelarProducao test in SPP0601BOTest starts two sub-documents and then calls SPP0705BO.cancelarProducao. That routine probably reads its own movement codes and a status from SPP parameters, which are not configured now, so it would fail or find nothing. I'm registering CANCPRODENT and CANCPRODSAI with the same entry/exit codes, and SUBDOCESTSTAT with status(). I'm reusing the existing Ab59 records rather than creating separate ones, because the test only checks state transitions and doesn't care which code is used. I still need to confirm the exact parameter names cancelarProducao reads.

I'm also extending the Javadoc to mention CANCPROD*. The test should pin down several things after cancelling sub-document a. Its producao should go back to 0 and realdti to null. Its Ba11 stat should be 0 and its document stat 1. The untouched sub-document b should stay in production, with its document at stat 2.